The main menu's drawer handling is hard to follow. The menu click and the close action reach the drawer through a vague binding field named contentView and short, unclear DrawerLayout calls, and the click carries its own hand-written failure path. The drawer should open from the start edge and close through readable, standard calls on a clearly named binding field, so the menu behaviour is easy to check.

In the menu branch (case 0) of MainMenuClickListener, the code casts storyPlayerBinding.contentView to DrawerLayout. It looks up the start-edge drawer with e(8388611) and opens it with n(drawerView). If no start drawer is found, it throws an IllegalArgumentException that names the gravity. The close branch (case 7) calls c() on the same field. None of these names says what it does. The binding class I'll use, databinding.StoryPlayerBinding, names each position after its role, so I'll read the drawerLayout field. I'll call the public openDrawer(8388611) and closeDrawers() methods instead of the opaque ones.

I'll drop the explicit lookup-and-throw and return quietly instead. The null guard then tests the clicked view, which is probably never null inside onClick, so the guard is mostly formal. openDrawer may do its own start-drawer check, and that still needs a look. Other call sites move to the app.databinding package and to role-named fields such as circularProgress, timerText and pager, and those have to agree. A test should pin down three things: tapping the menu opens the start drawer, the close action closes every open drawer, and a missing binding still reports "binding" through D6.j.k.